Creating two LegacyRndMmlResolver instances whose resource URIs end in the same last path segment gives them the same cache name. Because cache2k generally rejects a second cache with a name already in use, the second resolver cannot be built. Each resolver instance should get its own cache and coexist with the others.

Right now the constructor builds mmlObjectCache with Cache2kBuilder and names it "RndMml@" plus the last path segment of the URI. Two resolvers for files with the same name in different directories, or for the same URI created twice, end up with identical names. Cache2k probably refuses to create a cache whose name is already taken in the same cache manager, and that would make the second construction fail. I could close the old cache or share one cache across instances keyed by URI, but I don't know the lifecycle of these resolvers, and sharing would change expiry and capacity behaviour. Making the name unique per instance is the least invasive fix.

I'll keep the readable segment and append "-" plus a number from a static AtomicLong. That gives each instance its own suffix and avoids races when resolvers are built concurrently. The entry capacity of 256 and the six-minute expiry stay as they are. One side effect is that caches are never closed, so names keep growing. It's worth checking whether anything elsewhere relies on the old names. A test should build two resolvers with URIs that share a last segment and assert that both construct without error.